The sneak-use-to-open-a-handheld's-menu sequence is copied across several client and menu tests: a private openMenu in the Pocketron link test, another in the handhelds test, one inlined in the held-item menu test, and one inside PlaySetup. The copies have already drifted; the link test waits two ticks after using the item where the others wait one. I want every test to open a held handheld's menu the same way, through one shared step, so the tests stop diverging and a future change to how that menu opens only needs making once.

Today the link test has its own private openMenu(PlaySetup). It sets shift down on s.mc.player, ticks once, calls useItem with the main hand, ticks twice, releases shift, and asserts that s.mc.screen is a ConsoleScreen. ask uses it before pressing "Link...", and it is used again to check that a linked Pocketron's menu reports running(). HandheldsTest has a near copy that ticks only once after the use. HeldItemMenuTest and PlaySetup inline the same steps.

Hands already holds the shared input helpers, including useInAir, which uses the main-hand item and ticks once. So I'll put a static openHeldMenu(SinglePlayer) there that sets shift, ticks, calls useInAir, releases shift, and returns the asserted ConsoleScreen. Hands lives in the block package, so it needs imports for ConsoleScreen and assertInstanceOf. I take a SinglePlayer rather than a PlaySetup because HandheldsTest and HeldItemMenuTest have no PlaySetup. In the link test I pass s.game, which probably drives the same client that s.mc refers to. I'd rather reuse useInAir than write the use call out again.

The real edge case is the tick count. The link test's copy waited two ticks, but the shared path waits one. HandheldsTest and HeldItemMenuTest already reach the screen after a single tick in the single-player setup, so one tick is probably enough here too, but the link test should confirm it by still finding the ConsoleScreen and the "Link..." button. After the change I'll check whether InteractionHand and assertInstanceOf are still used in each touched test, and drop any imports that go unused, as HeldItemMenuTest's do. The existing assertions stay as they are: the LinkScreen row, running in the menu, and Unlink ending the link for both.